The callback classes used by FacebookInviteManager keep their reference to it in a field called outer. That name suggests an enclosing instance and says nothing about what the object is. The reference should be named for its role so these callbacks read clearly. Behaviour should not change.

InstallRewardCallback keeps the FacebookInviteManager it works for in a field named outer, set from a constructor parameter of the same name. Its only use is as the first argument to the static FacebookInviteManager.joinIdsOf, which builds the comma-joined invite id string for inviteInstallReward. InviteRecordCallback and CheckInstallRewardCallback follow the same pattern. They are standalone classes, not inner ones, so "outer" misleads, and "manager" says what the object is. I am renaming the field and the parameter together so that this.manager = manager stays parallel to the other assignments. I am not trying a bigger cleanup, such as dropping the argument from joinIdsOf, because that would change its signature and every caller.

I rename in all three callbacks at once so they stay consistent. The field is package-private, so before finishing I still need to search the package for any other code that reads .outer on these callbacks. The rename changes no behaviour, so it needs no new test. A clean compile and the existing invite flows passing are enough.